On the older account screen, tapping the restore-purchase button does nothing. Someone who has already bought a subscription stays labelled "Free" and sees no end date until the screen is reopened. Tapping restore should query billing again and then refresh both the account type and the valid-until date on that same screen. Without this, paying users cannot get their purchase recognised.

In `AccountActivity`, `restorePurchase()` has an empty body, so the restore tap has no effect. The account type label is set only once, in `onCreate`, from `SubscriptionHelper.isSubscribed()`. `QueryResultListener.onQueryFinished()` refreshes only the date through `calcValidDate()`. So even if a query finishes later, the "Free"/"Premium" text stays stale. I'll move the label logic into a package-visible `showAccountType()` so that both `onCreate` and the listener can call it, and make the listener call it before `calcValidDate()`.

For the restore itself, I'll reuse the existing `queryListener` and ask `BillingManager` to run `init(null)` again rather than add a separate restore path. The manager already knows how to query and notify listeners, so nothing new needs building. Because restore can be tapped more than once, I'll remove the listener before adding it again so it is never registered twice. Whether `init` tolerates being called again when the manager is already ready still needs a look in `BillingManager`.

The test should record a purchase, then build the old screen and check that it shows "Free". It then clicks `valid_cta_text`, idles, and expects "Premium". It also expects `valid_text` to equal the default date format of the recorded purchase time plus 360 days.